The key manager's initialization loop carries small readability problems. A placeholder `tmp` array is declared at the top of the catch block, used only in one branch, and then copied into both password fields. The loop condition also compares a boolean to `true`. I want this tidied so the password-retry path reads clearly, with no change in behavior.

Right now, when loading the key store fails with an UnrecoverableKeyException, or with a cause that is an UnrecoverableKeyException or a BadPaddingException, the catch block prompts for a password. It stores the result in `tmp`, which is declared null at the start of the catch even though the other branch never touches it, and assigns it to both `keyPassword` and `keyStorePassword` before setting `retry`. Any other exception becomes a SecurityException. The loop then checks `retry == true`. None of this is wrong, but the wide scope and the vague name make the code harder to read.

I'll declare a `password` array inside the branch where it is used and drop the pre-declaration. I'll also write the loop test as a plain `retry`. Both passwords still point to the same array, and the prompt text and exception handling stay exactly as they are, so the tests don't need to change. Any existing test should still show that a wrong password triggers a prompt and a retry.